When the shadow page is embedded in the app's main screen, the host activity shows no title bar. The page title and the "筛选" (filter) button on the pick page can't be seen. The toolbar should appear at the top of the shadow page itself, without a back button, because back would close the host. The right button should only show on the pick page and not carry over to other shadow pages. After a refresh that leaves no binding, the page currently tells MyShadowFragment to refresh while that fragment is being removed. That notification should only go out when a binding still exists.

Today ShadowFragment.initViews looks up the lgc_flShadowContent container and calls showShadowPage. That method adds the chosen child page and sets the toolbar title from page.getHeaderTitle() when getToolBar() is non-null. If the host is the main activity, the toolbar view is never attached anywhere, so the title is set on a view nobody sees. The pick page's filter button is hidden the same way. The toolbar also keeps whatever right button an earlier page configured, because nothing resets it when the page switches.

My plan is to adopt the toolbar into the fragment's own layout only when its view has no parent. That condition probably means it isn't already placed by a host activity that shows it. A holder, lgc_flShadowToolBar, goes at the top of the layout. I'll hide the left button with setLeftBtn(-1, null, null), since in this context it would finish the host. I considered having the host show a toolbar instead, but that would affect every embedded fragment. Checking getParent() == null keeps standalone hosts unchanged. Because the ToolBar object outlives the fragment's view, onDestroyView has to remove it from the holder. Otherwise a recreated view would find it already parented and skip adding it again. The layout needs the new lgc_flShadowToolBar id, which is presumably changed in another file.

In showShadowPage I'll set the right button to GONE before setting the title. The pick page can then turn the filter button on itself, and other pages won't inherit it.

In the refresh callback, EventBusRefreshShadowCallback is posted unconditionally right now. When result.getData().getShadowBind() is null, MyShadowFragment is being removed, so I'll post only when a binding exists, for example after a renewal. Tests should cover several things:
- in the embedded case, the title and filter button are visible inside the shadow page and the back button is hidden;
- switching to a non-pick page hides the right button;
- recreating the view re-attaches the toolbar;
- a refresh with no binding posts no refresh event, and a refresh with a binding still does.